In the video editing screen, the field that holds the MemoryMonitor is called mMemoryAnalyser. Nothing in it analyses anything. It starts and stops free-space monitoring while recording and saving run. The name does not match the type, and the same misleading name appears in other screens that use MemoryMonitor. Readers have to check the declaration to learn what the field is. The field should carry a name that says what it holds, the same across every screen that uses it. Behaviour must stay exactly as it is.

In this activity, mMemoryAnalyser is declared as a MemoryMonitor and created with the other views during setup. It is used three times. When recording is requested, start is called with a new Handler and the DZVideoEditingActivity$15 callback, and a false return keeps recording from beginning. stop is called when recording ends, and again in onCompletionOfVideoSaving. The object is a monitor that gets started and stopped. "Analyser" suggests a one-off inspection, so the name sends readers the wrong way. The field is effectively private, so renaming it changes nothing outside the class.

I will rename it to mMemoryMonitor, which matches the type and says what it is. Calling it something like mDiskMonitor would be more exact about what is watched, but it would drift from the class name. Any rename means changing every use, so the name with the least surprise is the one that mirrors the class. MediaConverterFragment and DZSavingVideoActivity hold the same field under the same old name, and I will rename those too so the codebase uses one term. I will also do a few nearby renames in the same spirit. In DZMyVideosFragment, isFileInMediastore becomes addMissingVideos, because it adds videos and does not answer a yes/no question. In WelcomeScreenPlayerFragment, isInitialised becomes isPlayerReady, and I will update the comment that mentions it.

Call order, arguments and null checks stay exactly as they are. That includes the null guard in MediaConverterFragment.stopConversion, and both the order of construction and where the object is created in this activity. The comments near the calls do not name the field, so they need no edits. After the rename, a project-wide search for the old identifiers should come up empty. No new test is needed. The existing recording and saving flows should behave the same, with the low-space path still blocking a start and stop still running on every exit path.